Call sites building a `SegmentEvent` name their arguments inconsistently: some use `event` and others `id` for the event id, and the data layer goes in as `dataLayerValues` or `dataLayer`. Every transformer should pass the same names, `id` and `values`, so the calls read uniformly and stay easy to maintain.

In the auction transformer, both `auctionEventFired` and the `AuctionButtonClicked` branch already pass `id`, but they hand the built data layer over as `dataLayerValues`. Elsewhere, transformers pass `event` or `dataLayer`, so the constructor's parameter names are probably changing to `id` and `values`, and every named call site has to follow. Here that means renaming only the data-layer argument. The `dataLayer()` chains (channel, eventId, pageType, hitInformation) stay exactly as they are. I want the rename rather than positional arguments because named ones make these long builder calls readable.

Kotlin is strict about positional arguments that follow named ones, and the predefined-message transformer passes a bare `1` after `values`. So `values` probably has to stay second in the signature, and that still needs a look. Every other transformer needs the same edit, and some also need `event` renamed to `id`, or the module won't compile. Existing transformer tests should confirm that the emitted ids and data-layer contents are unchanged.